SearchFieldBase still calls the old GUI helper names: ActionShortcuts for binding an action's keys to the text field, and TextFieldHelper for setting up the control and setting its text. The helpers have been renamed across the shared GUI code, so this class has to follow for the build to stay consistent.

Right now SearchFieldBase does three things through these helpers. In createControl it calls TextFieldHelper.install on the text field. setText forwards to TextFieldHelper.setText. The action-binding method calls ActionShortcuts.bind, after its null check on the action. The shared GUI package is being reorganised around new helper names. Other classes are also moving, for example LabelFactory becoming ControlFactory and PanelFactory calls going to WidgetFactory. The natural move here is to point the same three calls at KeyBindings.bind, TextUtils.prepareControl and TextUtils.setText, and fix the import.

I'm keeping behaviour the same everywhere else: argument order, the CloseMenuListener registration on event 12, and the IllegalArgumentException for a null action. I can't tell from here that prepareControl does exactly what install did, so that still needs a look. There is no import for TextUtils, so it probably lives in the same package. A test should check that setText still reaches the field and that a bound action's shortcut still fires from the text field.